The settings section click handlers still use the standard Kotlin function and unit types. The rest of the codebase has moved to the project's own lambda and unit-result types. ApplicationSectionAction should take its application callback and return its completion value in the project's types. That way the composables that build it type-check against the same interfaces its sibling handlers now use.

ApplicationSectionAction is a Function0 that captures a LaunchScope, an application callback, a font family, a Context and two MutableValueState holders. When invoked, it builds a step and hands it to CoroutineBuildersKt.launch with default options, then returns Unit.INSTANCE. Its callback field and constructor parameter are typed as kotlin Function1. Sibling handlers such as AccountSectionAction are moving to the project's Lambda1 and UnitResult, and ContentTypeSelect to UnitResult. If this one stays on Function1, its callers would have to pass one kind of callback type here and another elsewhere.

I keep the change narrow. I retype the $onApplicationAction field and its constructor parameter to Lambda1, and return UnitResult.INSTANCE instead of Unit.INSTANCE. Function0 stays as the implemented interface, as it does in the sibling handlers. The launch call and its arguments stay as they are. Every place that constructs ApplicationSectionAction, and whatever consumes the step it launches, probably passes a Function1 today, so each of those still needs a look. A test should pin down that invoking the handler launches the step in the captured scope and returns UnitResult.INSTANCE right away, without waiting for the step.